The three gender-count methods on DataInterface (getAllMaleCount, getAllFemaleCount, getAllOtherGenderCount) say they take a projectId, but the layers beneath use the value differently. The contract should say honestly what the argument is, the gender code to count, so callers pass the right value.

Right now the interface names the parameter projectId, and its Javadoc says all three count methods take the same projectId. DataRepository calls it project and hands it straight to LocalDataSource. There the same value is called attendanceDate and documented as a per-date count before it reaches studentAttendanceDao's getTotalMale, getTotalFemale and getTotalOtherGender. One argument with three meanings is misleading, and a caller following the interface would probably pass the wrong thing. The intended meaning is a gender code, with the counts covering present students. I'll rename the parameter to gender and rewrite the docs to match in all three layers. Changing the DAO queries is the other option, but it is a larger change.

This is a rename only. Signatures and types stay the same, so nothing breaks at compile time. I still need to check what the DAO queries actually bind and what the callers pass today, since a mismatch there would remain. A test should check that each count emits the expected number for a given gender code.